In the single-player game screen, several local names do not say what they hold. The value read from the "FIRSTTIME_SINGLEPLAYER_RESULT" flag is called as if it were a weekly flag, but it records whether the one-time first-result analytics event has already been logged. The two lists handed to the round-result adapter are named as player IDs, but they are each hand's recorded round scores. A reader has to work out the real meaning every time. Names should match what the values are, with no change to behaviour.

Today the leave path, the restart path and the won and lost game-over branches each read the shared "FIRSTTIME_SINGLEPLAYER_RESULT" flag through AnalyticsTracker.readFlag into a local called weeklyReadFlag, then build and log a label only when that value is false. The comment above the first block already says what the flag means. Only the first of these paths to run while it is unset logs FirstSinglePResult and then sets it. Nothing about it is weekly, so the name points a maintainer at the wrong idea. I am renaming it to firstResultLogged in all four places, which makes the check read as "if not yet logged, log it". Lower down, player1Ids and player2Ids come from game.getHand(...).history, which the comment says are round scores. I am calling them playerOneRoundScores and playerTwoRoundScores before they go into RoundResultAdapter.

I am not adding a shared helper for the repeated read-and-check, although the four near-identical blocks suggest one. That would touch the logging logic and the label building, and the goal here is clearer names with the same behaviour. Each weeklyReadFlag sits in its own block, so the same new name can be used in each without clashing. I am leaving the declarations as var and keeping the flag key, the label prefixes ("LIM_", "Won_", "Lost_") and the order of the calls as they are.

The same clean-up covers the dashboard. There, setPopupVisible(true) actually dismisses the popup through PopupHelper.dismissPopup, and its Boolean is passed through to dismissPopup. That dismissPopup parameter is probably an animate switch, not visibility. Renaming it to hidePopup(animate) means every call site has to follow: the startup popup, its close callback, the rate button, PopupCloseCallback, the resume popup and its resume and new-game buttons. I will search the project for any remaining callers of the old name, since it is internal and could be used elsewhere in the module.

Because this is a rename only, the main check is that the project compiles and that behaviour is the same. A useful test drives leave, restart and game over in turn on a fresh install. It should show that FirstSinglePResult is logged exactly once, by whichever path runs first, and that later paths skip it once the flag is set. Another test should show that the round-result list still shows each player's round scores in the same order.